The Robolectric tests for the ticket and hotel modules each keep their own copy of the same UI and HTTP helpers. Ticket tests use one for waiting, moving to the next activity, laying out lists, reading texts and calling the API. Hotel tests use a separate one that does the same jobs. The duplicates can drift apart, and a fix in one does not reach the other. All feature tests should rely on one shared set of these generic helpers. Module-specific steps such as logging in or paying should stay in each module's own helper.

Today the ticket detail test statically imports `next` and `waitFor` from `TicketRun` and calls `TicketRun.layout`, `TicketRun.texts` and `TicketRun.call`. The hotel tests do the same kinds of things through `HotelRun`: `click`, `waitFor`, `next`, `idle`, `layout`, `settle` and `call`. None of these are about tickets or hotels. They drive the main looper, lay out a RecyclerView or ExpandableListView, collect the TextView texts of a row, or send a request to the backend. Keeping two copies invites drift, and that is the whole problem.

The hotel tests already build their intent through `Jobs.fromHome`, a helper in `com.beldano.variety.view.activity`. So I'll make `Jobs` the single home for the generic helpers rather than promote `TicketRun` or `HotelRun` into a shared role. `Jobs` is already cross-module and lives outside either feature package. In this file I point the static imports of `next` and `waitFor` at `Jobs`, add a plain import for `Jobs`, and change the `layout`, `texts` and `call` uses, including those inside the `title` helper and the favourites polling lambda. `TicketRun.home()` stays, because opening the ticket home is specific to this module. Likewise the hotel tests keep `HotelRun.login`, `payFromWallet` and `awaitNext`.

The two old copies may not have identical defaults. The hotel orders test now calls `Jobs.layout(rows, 6000)` and `Jobs.settle(50)`, which suggests `Jobs` takes explicit sizes and durations where the hotel versions had their own built in. The ticket tests call `Jobs.layout` with just the view, so I need to check that its default size matches what `TicketRun.layout` used. Otherwise `getChildAt(2)` in the expanded group might not exist. `texts` must keep returning the labels in the same order, because `title` takes element 0. `call` must keep the same auth and base URL, so the favourites query still sees the ticket the test just marked.

The sibling test files move over the same way: the favourites test, the order detail test, and the hotel detail and orders tests. After that the generic methods in `TicketRun` and `HotelRun` can go. The tests themselves check the behaviour. Offers still come first, the adult group still expands to show the 世界之窗成人票 ticket, and ticking it still leaves exactly one favourite on the server.